The SAML identity provider wrapper no longer lines up with its underlying engine. The engine's properties, methods and construction flag have been renamed, and one user-adding method now takes its arguments in a different order. The wrapper still calls the old names, so it stops compiling against the current engine. Please bring the wrapper back into step without changing anything for its users. The public property and method names, the defaults applied at construction, null handling and exception wrapping should all stay exactly as they are, so that existing callers keep working unchanged.

Right now the wrapper is a thin pass-through. Each public getter and setter forwards to a same-named method on `engine`. Setters catch `XmlSecurityException` and rethrow it as `ObnoRixException`. Object-valued getters wrap a non-null result in a new wrapper object, such as `Certificate`, `ExternalCrypto`, `SocketSettings` or `TLSSettings`, and pass null through as null. The constructor sets `engine.configuring`, applies a block of defaults inside a try whose exception is swallowed, and clears the flag afterwards. The engine no longer exposes those names. The flag is now `constructing`, and most accessors have new names. Every one of these call sites has to be retargeted.

I keep the wrapper's public surface exactly as it is and change only what it calls underneath. That means `getSigMethod` stays `getSigMethod`, `isOfflineMode` stays `isOfflineMode`, and so on. Renaming the public API to match the engine would break every caller for no user-visible gain. The sibling wrappers for the ASiC signer, the timestamping signer and the FTP server are being handled the same way: old public names, new engine targets.

Several mappings are not simple one-to-one renames, so I have to be careful with them. The signature-related setters go to `setCanonicalizationMethod2`, `setDigestMethod2` and `setSignatureMethod2`, while the matching getters go to `getCanonicalizationMethod`, `getDigestMethod` and `getSignatureMethod`. The asymmetry is intentional, and I follow the engine's current API for each. The user methods need the most attention. The two-argument `addUser(name, password)` now maps to `addUserWithoutEmail`. The three-argument form maps to the engine's `addUser`, and that method takes name, email, password in that order. The wrapper's own signature stays name, password, email, so I must reorder the arguments when forwarding, or passwords and emails get silently swapped. A few targets have names whose relation to the wrapper property is unclear: `getErrorCode` for ErrorOrigin, `getRevocationData` for socket settings, `getDtlsRoleConfig` for TLS settings, `getAttributeList` for external crypto, and the `getCertificateStore*` accessors for the certificates. I go by the engine's current mapping rather than by the names.

The static thread check in the constructor also changes shape. It moves from `isSupported` and `setLooperAttached` to `isDisabled` and `setDisabled`, still fed `Looper.myLooper() != null`. The sibling wrappers make the identical switch. I still want to confirm in the engine that the guard and the recorded value mean what the old pair meant, since a name like `isDisabled` reads differently from `isSupported`.

The edge cases are the existing behaviours that must survive. `setServerCertificates` and `setSigningChain` still pass null as null and otherwise hand over the underlying `CertificateList2`, not a copy. `getServerCertificates` and `getSigningChain` still build a new non-owning `CertificateList` on each call. A default setter that throws during construction still ends the defaults early but leaves the flag cleared, because the clear sits after the try. The comment above the defaults still says "configuring", so it no longer matches the renamed flag.

Tests should pin down the constructor defaults through the public getters. Those are port 80, a login attempt limit of 3, preferred logout binding 3 and sign-on binding 4, both binding lists "+Artifact,+POST,+Redirect", and offline mode false. I also want setter/getter round-trips for the renamed pairs, especially the three signature methods and ErrorOrigin. `addUserWithEmail` should be checked to store the email and password in the right slots, along with null passthrough for the certificate list setters. Anything else in the project that calls these engine methods directly still needs a look.